Attaching, removing or finishing the upload of a file in a contact-us form currently goes through the same callback that sends a form's answers. So every file change behaves like a form submission, when all it should do is refresh the form on screen. File changes should update what the user sees: the file appears, disappears, or shows as uploaded or failed. The answers should go out only when the form is actually submitted. The upload manager also needs to match the current form value and attachment shapes, and to decide success from the attachment data that actually comes back.

Today the upload manager keeps files per form id and field key in filesByForm. Three paths change that map: cancelling a pending upload removes the file with a matching documentUri, registering a picked file adds it unless the URI is already in the field, and upload completion rewrites the matching file with its URL, id and upload state. Each path then launches on the coroutine scope and calls submitFormCallback with the field's FormValue.Files. In the view model that callback is the form-response handler. That is the wrong destination: a file change is a local UI update, not a set of answers to send.

I want to separate the two concerns. submitFormCallback stays, but it now takes a FormResponse2 and becomes internal, so the view model's onSubmitFormResponse is the only route for answers. File changes go to a new MutableSharedFlow of FormValue instead. The form screen collects it in collectFormEvents and re-renders the loaded form. I prefer a flow over a second plain callback for two reasons. The emission already happens inside coroutineScope.launch, so suspending emit fits the existing shape. And the screen can tie collection to the view's lifetime rather than the manager holding a reference to the UI. cancelUploadCallback is loosened to return Any?, probably because the view model's cancel now hands back whatever cancelling the stored upload job returns, so the manager ignores that result.

The value types change alongside. FormValue is no longer cast to a Files subtype; it carries files directly. So the casts become non-null assertions on the map lookup, and new values are built as FormValue(FormFieldType.FILES, files = …). Each assertion is guarded: the cancel path checks containsKey first, the add path either just wrote the key or is in the branch where it exists, and completion is inside a containsKey check. FormFile's fields are now name, url, checksum and status. Upload success is decided from the attachment's checksum and url being non-empty, probably because the returned attachment info carries a checksum rather than an id; that is worth confirming against AttachmentInfo. pendingKeys gets a concrete type of form id to a map of strings.

There are edge cases. The shared flow has no replay and no buffer. If nothing is collecting, emit returns and the change is dropped. That is fine, because filesByForm still holds the truth and the next render reads it. If a collector is slow, emit suspends only the launched coroutine, not the caller. The launch also means the emitted value is read from the map after the method returns, as the existing comment notes, so two quick changes may both emit the latest state. The cancel path still emits and calls cancelUploadCallback only when the field already holds files; otherwise only the pending entry is cleared.

Elsewhere, the view model must construct the manager with the new callback shapes. Its form-response handler has to route into onSubmitFormResponse, and uploadAttachment registers the file and stores the upload job. The fragment's EventObserver should start collectFormEvents for each loaded form, so the screen actually redraws.

Tests should check several things. Registering, cancelling and completing an upload each emit one FormValue on the flow with the expected files, and never call submitFormCallback. Cancel calls cancelUploadCallback with the upload id only when the field exists. A duplicate documentUri is not added and emits nothing. Completion with an error, an empty checksum or an empty url yields FailedToUpload. Completion with both present yields Uploaded, with url and checksum copied onto the file.